Screen and event tracking across the appointments and locator features still goes through the old AnalyticsManager3 class. Each caller reaches it in its own way: instance, INSTANCE or Companion. All of this tracking should go through AnalyticsManager with one consistent access style, so the old class can be retired.

Right now NCalChoosePhoneNumberFragment imports org.kp.m.analytics.AnalyticsManager3. It builds a trackMap with the appointments category, funnel name and the "date and time" funnel step, then calls AnalyticsManager3.instance.recordScreenView("Phone Number", trackMap). Sibling screens reach the same class through Companion or INSTANCE. That mix probably reflects how the class was exposed to Java at different times. Either way it leaves several ways to do one job.

In this file I swap the import for org.kp.m.analytics.AnalyticsManager and call AnalyticsManager.INSTANCE.recordScreenView. The screen name and map contents stay exactly as they are, so the reported data should not change. INSTANCE is the form to use because that is how Java code reaches a Kotlin object. It is also the form every other migrated caller uses.

The same rewrite has to go through every remaining AnalyticsManager3 reference, covering both recordScreenView and recordEvent callers. I still need to check that AnalyticsManager exposes both methods with the same signatures. A test should confirm that the "Phone Number" screen view is still recorded with the same context data.